Many Robolectric tests open the main screen the same way. Each builds MainActivity, runs setup, then waits until a MainTabFragment is attached, and the same two lines are copied across test classes. The duplication makes the tests noisy and means any change to how the main tab is reached has to be repeated everywhere. I want one shared way to open the app on its main tab that every test uses.

Right now MainActivityTest, FactoryScreensTest, OnlinePurchaseTest, ReconfirmContractFragmentTest, SpinnerWidgetsTest, SuspendFormTest, ScheduleInfoTest and probably others all repeat the same steps. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), then BackendFixture.waitFor (or a local waitFor) until supportFragmentManager holds a MainTabFragment. I'll move that into a MainTabFixture in a test-side mainTab package. Its launch() hands back the controller, and callers use .get() on it. Returning the controller rather than the bare activity leaves room for lifecycle steps later. The fixture does not reset or sign in. Tests keep calling BackendFixture.reset() and signIn() themselves, because tests order those steps differently before launch.

In each test class I then drop imports that become unused: Robolectric, and MainTabFragment or MainActivity where nothing else needs them. I keep them where the code still uses them. In MainActivityTest, MainTabFragment remains imported because later code may still refer to it. That needs a check before I delete the import. The tests' assertions stay as they are. Passing again without any change to their expectations is the check that the fixture waits for the same condition the inline code did.